Several of our dialog fragments break when Android recreates the activity, for example on rotation or after the process is restored. Dialogs that only display values, such as the critical-30 prize dialog and the fragment-result dialog, come back without their data. Their view code reads that data without a null check, so the app can crash, and a recreated dialog must at least be constructible. Dialogs that depend on a callback the caller set, such as the ranking result, ranking history, under-20 and rush-card dialogs, come back without it. After recreation, the display-only dialogs should show the same values again. The callback-driven ones should close quietly.

Today these DialogFragments get their state only through constructor parameters and setter calls. Critical30PrizeDialog takes a Product and GetFragmentResultDialog takes a TakeFragmentBean. RankingFragmentResultDialog takes its strings through the constructor and gets mOnKnowCallBack from setOnnKnowListener. UseRushCardDialog gets its listener from setListener. When the FragmentManager recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle, so every one of these fields comes back null. Critical30PrizeDialog has no public no-argument constructor at all, so the recreation may fail before any view code runs. Where a dialog does get recreated, onCreateView or initView dereferences product or takeFragmentBean directly. The ranking confirm button and the SVGA onFinished callback call their listeners with no check.

The fix splits the dialogs by what they hold. The prize and fragment-result dialogs hold plain data, so I put it in the arguments bundle in the value constructor and read it back in onCreate. I also give Critical30PrizeDialog an explicit empty constructor. TakeFragmentBean has to become Serializable for that to work. Product must be Serializable too, which I still need to check. A callback can't go into a bundle, so a dialog that only exists to report back to its caller has nothing useful to do after recreation. Those dialogs check for a null listener in onCreateView right after inflating the layout, call dismissAllowingStateLoss, and return the inflated view without wiring anything. I use the state-loss variant because the host may have saved its state by then. The ranking history and under-20 dialogs need the same guard. The comments that told callers to set the listener first now describe the close-on-recreate behaviour instead.

I'm not using a ViewModel, retained instance, or a host-implemented callback interface. All callers build these dialogs with constructors and setters, and moving them to a different contract is a much larger change than this problem needs. Parcelable would also work for the data, but Serializable is the smaller change on beans that are already simple.

One edge case is the order of events. The arguments are set inside the constructor, before show, which is fine. onCreate then reassigns the field from the arguments on a fresh show as well, which is harmless. The guard also runs on a normal show if a caller forgot the listener. The dialog then closes instead of crashing later, which I think is acceptable.

The test in DialogUtilTest has to keep the ActivityController so it can call recreate. It shows five dialogs, all but the rush-card one, and checks that the FragmentManager holds five fragments. Then it recreates the activity, takes the new activity's FragmentManager, and waits until idle. Only two fragments should remain. The "prize" dialog's tv_name should read 典藏皮肤 and the "got" dialog's tv_get_fragment_name should read 10点券*3. Those texts prove the values came back through the arguments and not from leftover instance fields.